The merchant profile screen, where an admin approves, rejects or deactivates a merchant, no longer fits the rest of the app. It is written against opaque names for the activity base class, action bar, alert dialog builder, permission check and Snackbar, and it calls back-navigation, URL and database helpers that the other screens no longer use. The screen should read and behave like its siblings on the standard AppCompat and Material APIs and the shared helpers. The offline message should show up instead of failing, and the call and error dialogs, toolbar and back navigation should work as before.

Right now the activity extends something called c.f_2, overrides a method r() for up navigation, and sets up the toolbar through s(), p(), m(true) and o(). Its three dialogs build a d_2.a_2 object and fill fields on its inner a by hand: f for the message, k for cancelable, g and h for the positive button, i and j for the negative one. Then it calls f(). The permission check inside the call buttons goes through y.a_2.a. None of these names say what they mean. The screen also works differently from the other activities, which now use AlertDialog.Builder with setMessage, setPositiveButton and show.

Each unclear call maps onto one standard API, and the field letters are the same ones the sibling screens are dropping. So the base class becomes AppCompatActivity. r() becomes onSupportNavigateUp, and the toolbar setup uses setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The dialogs use AlertDialog.Builder setters, and the permission check uses ContextCompat.checkSelfPermission. The app bar listener registration becomes addOnOffsetChangedListener. I could keep the field-poking style, since it compiles against the same builder. But the fields are internal to the builder, and the other screens are moving away from them. The setters state the intent directly, so I'm not keeping the old style.

The offline branch in the status update has a real failure. It calls Snackbar.j with a null view. Snackbar.make needs a view so it can find a parent, so a null view probably throws instead of showing the message. I'll anchor it on mobileButton, which is already a field on this activity, and call setAction and show. The sale history screen does the same with one of its own views.

Some helper calls have to follow the renames in the rest of the project. BackNavigation.prepare() becomes ActivityStack.clear(), which saleHistoryActivity now calls too. web.UrlBuilder.append becomes util.UrlBuilder.build, matching the other callers. The region and type lookups on adb become getTerritoryName and getUserDefinedTypeName. I still need to check that the database helper exposes those names with the same (db, code, level) and (db, code, ptid) argument order. I also need to check whether androidx.core is on the classpath for ContextCompat. I'll write the fully qualified names where no import exists, and add the AlertDialog import in place of d_2.

The behaviour inside each dialog must not change. Both call dialogs stay non-cancelable and keep "CALL NOW" and "CANCEL". The positive handler still returns silently when CALL_PHONE isn't granted, and otherwise starts ACTION_CALL with the mobile number or the office number respectively. The negative button still cancels. The error dialog in the task reply keeps the server's "m" message, stays non-cancelable, and keeps StatusAlertListener on its "OK" button. onBackPressed still clears the stack and starts homePageActivity, and onSupportNavigateUp still routes through it.

To test, the build has to compile with no reference left to c.f_2, d_2, y.a_2 or the old helper classes. On a device, the up arrow should return to the home page. Each phone button should show its confirmation dialog, and tapping outside it should not dismiss it. With the network off, the status update should show the offline Snackbar and not crash. A failed server reply should show the message with one OK button. The region, district, taluk and category labels should still resolve through the renamed lookups.